Rounded buttons styled by UiStyler look inconsistent. The enabled background uses a fixed 8-pixel corner, while the pressed background uses the configured rounding. On the white-style button both the enabled and pressed states use the fixed 8 pixels. So corners change size when a button is pressed, and they ignore the intended radius. Every state should share the same corners.

In both button-styling methods, `round` is an array of corner radii. The pressed state of the themed button is drawn with a `RoundRectShape` built from it. The `GradientDrawable` for the enabled state, and the pressed `GradientDrawable` of the white variant, instead call `setCornerRadius(8.0F)`. That is a raw pixel value, not scaled for density, and it has nothing to do with `round`. The result is mismatched corners between states, and the mismatch varies with screen density. Using `setCornerRadii(round)` on each `GradientDrawable` makes them follow the same radii as the shape-based pressed drawable. I prefer that to converting everything to `ShapeDrawable`, because `GradientDrawable` is still needed for `setStroke`. The array form also respects per-corner values if `round` ever differs by corner.

I should check how `round` is built. It probably has the eight entries `setCornerRadii` expects, since `RoundRectShape` needs the same. If it is already in pixels from `dpToPx`, then all states now scale with density. A test should confirm that the enabled and pressed drawables report identical corner radii.